ComboLockGUITest drives the combo lock window from the test's own thread. It turns the sliders and clicks the Unlock/Lock button there, while the GUI reacts by writing its text fields and relabelling the button. Swing is not thread-safe, so the test can be flaky or check state before the GUI has finished updating. The test should interact with the window the way a user would, on the event thread, so its assertions on lock state and button text hold reliably.

Right now the test builds a SampleComboLock and a ComboLockGUI, finds the dials and the Unlock button, and then calls setValue on each JSlider and doClick on the button straight from the JUnit thread. The dials probably write the text fields through change listeners, and the button's action flips the lock and changes its label between "Unlock" and "Lock". All of that Swing work happens off the event dispatch thread, racing with whatever the EDT is painting or dispatching. The assertions on lock.isLocked() and button.getText() read state that may not be consistent. The NameSurfer test has the same problem with its field and Graph/Clear buttons, so I'm treating both the same way.

I'll run each interaction through SwingUtilities.invokeAndWait rather than invokeLater. It blocks until the EDT has finished the work, so the asserts that follow see the completed result without any sleeping or polling. The dial helper does all three setValue calls in one invokeAndWait so the combination is entered as a unit. Each doClick gets its own call. invokeAndWait throws checked exceptions, so the helper and the test method both need throws Exception. A short doc comment on dial will explain why it uses the event thread. The test should still pin down three steps: a wrong order (30, 20, 10) leaves the lock locked with the label "Unlock", the right combination unlocks it and shows "Lock", and a second click relocks it.